Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31, 33 and 34. The meaning of each number has to be recalled or explained in a comment. These checks should read as named Android releases, with behaviour unchanged, so they are easier to review and keep correct.

In WXGContentAuthority the system-APK check branches on SDK_INT equal to 29, 30 or 31. Each branch sets isSystemApk to false when versionCode falls below that level's threshold: 162516000, 163253000 or 164104000. A reader has to know that 29, 30 and 31 are Q, R and S. The same pattern appears in receiver registration gated at 33, toast-or-snackbar choices at 30, and the pending-intent path at 34. I'll replace each literal with the matching Build.VERSION_CODES constant: Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. I'll keep every operator exactly as it is, whether ==, >, >=, < or <=, so that boundary behaviour is unchanged.

I prefer this to a shared helper. The constants are resolved at compile time, and lint understands direct SDK_INT comparisons against them. A helper would hide that from lint. The comment above the branches, including the SDK 30 with 163000000 example, still holds and stays as it is. Nothing new needs a test. Any existing tests for these thresholds should pass without edits, and a quick search for leftover numeric SDK_INT comparisons is worth doing.